The card item binding still imports layout ids from the old `res` package and inflates through a generic `cardItem` id. It should follow the other bindings: take ids from `app.res` and inflate the drama tab's card layout by its real resource name.

Today `CardItemBinding` imports `res.LayoutIds` and passes `LayoutIds.cardItem` to `inflateInternal`. The sibling bindings under `app.binding` all import `app.res.LayoutIds` and name layouts after their resource files, such as `item_navi_home_hot_drama` and `item_navi_home_series_recommend`. Left as it is, this class depends on an id holder that the rest of the bindings no longer use. Its card layout is the drama tab's series card, so the matching id is `item_navi_home_series_drama`.

I only change the import and the id constant. The typed fields, the constructor and the `inflate` signature with its explicit `component` stay the same, so callers need no edits. I still need to check that `app.res.LayoutIds` declares `item_navi_home_series_drama`, and whether anything else refers to `res.LayoutIds.cardItem`. A test should inflate through this method and confirm that the card, poster, info layout and title views resolve from that layout.